When a user cancels a scheduled call and then schedules again, the time picker does not offer the callback time they had already chosen. The session should remember that picked time, and be able to clear it, so rescheduling starts from the earlier choice.

LocalRepository already holds the session in shared preferences: the current call and chat, company settings, language, key-value entries, and the ongoing smart action with its clear method. Nothing stores a picked scheduled time, so a cancelled scheduled call loses its callback time. A new reschedule task in the menu presenter needs a place to write that time, and the schedule picker needs a place to read it. I'll keep it as a long under "scheduled_date" and expose it as a Date, with a getter that returns null when nothing is stored.

I use 0 as the "absent" value rather than a separate flag. That means the epoch itself can't be stored, which is acceptable for a real callback time. Passing null to the setter removes the key instead of writing 0, so clearing works the same way clearOngoingSmartAction does. The task turns its seconds-based callbackTime into milliseconds, so the repository takes a Date and does no unit conversion. The picker and any reset on session end probably still need work. A test should pin down the round trip of a date, null on an empty store, and removal after setting null.